Attaching a sensor to a patient from the home screen does nothing. A user long-presses a patient in the tray, opens the sensors tab, taps add sensor and picks a sensor from the dialog. The dialog closes, but the sensor never becomes linked to the patient, and its readings never appear as the patient's vitals. Picking a sensor should attach it to that patient, so that a connected sensor (including the demo-mode sensors) feeds the patient's vitals. The end-to-end sensor discovery test should also cover this attach flow, not stop after scanning and deleting sensors.

In SensorConfigurationViewService the add-sensor chain loads the sensor ownerships, maps them to available sensors, and shows the available-sensors dialog, which yields an Optional<SensorId>. The step after the dialog evaluates `sensorId.isEmpty()`, throws the result away, and returns `Single.just(Unit)`. Its own comment says the selected sensor is not attached there. So whatever the user picks, the chain completes the same way and no attach command ever runs. The class already takes an AttachSensorToPatientCommandHandler, and `patientId` is in scope, so nothing new needs to be wired in.

The fix is to branch on the Optional. When it is empty, because the user cancelled, the chain keeps completing with `Single.just(Unit)`. Otherwise it executes `AttachSensorToPatientCommand(sensorId.get()!!, patientId)` through the existing handler. The trailing `.map { Unit }` already normalises the result type, so whatever the handler's Single emits is fine. That needs the import for AttachSensorToPatientCommand. Going through the command handler, not writing the sensor row directly, keeps this consistent with how detach already works in the same class. It also lets the domain layer start the sensor connection that turns readings into vitals. I still need to check that the handler really triggers the connection.

The existing Robolectric test, scanListsTheDemoSensorsWhichAutoConnectAndDelete, ends after deleting a sensor and confirming two rows remain. I'll extend it to walk the attach flow against a remaining demo sensor and rename it to say it also attaches. From the discovery screen it clicks `android.R.id.home` to go back. It creates an untracked patient with `new_untracked_patient_button` and waits for one child in `patients_recycler_view`. Then it long-clicks that row to open the tray and waits for `add_sensor` to exist. Bluetooth has to be enabled on the shadow BluetoothAdapter first, because the add flow probably checks it. Then it clicks add sensor.

Much of this work runs on background schedulers, so a single `frames()` idle isn't enough. I'll add an `await(BooleanSupplier)` helper. It idles the main looper and sleeps 50 ms per pass, for up to 300 passes, which is the 15 s the comment states. Then it asserts the condition, so a timeout fails with a clear assertion instead of a null pointer later on.

To find the new dialog, I wait until `ShadowAlertDialog.getLatestAlertDialog()` differs from the earlier delete confirmation. The list sits as the first child of `android.R.id.custom`. I click the last entry by building its view from the adapter and calling performClick. That relies on the dialog wiring clicks onto the item views, not through the ListView's item-click listener, which I should confirm.

The test should pin down two things. First, exactly one sensor row gets a non-null `patient_id`. Second, the attachment has a real effect: I build a PatientId from that row, query it through the application component's patient query handler with GetPatientQuery, and wait until `getVitals().getHr()` is non-null. That proves the demo sensor connected and its readings reached the patient. A cancelled dialog still has to leave everything unattached. The empty-Optional branch keeps that behaviour, though this test doesn't exercise it.